The second-sensor style screen misbehaves when the saved style string's first field is not a six-digit hex colour: it should fall back to the default white, full-alpha style. Also, background image loading should stop when the user leaves the screen, not outlive it.

In SecondSensorStyleFragment, the restore logic checks only that savedStyle is non-empty before splitting it on commas and treating old[0] as a hex colour prefixed with "#". Color.parseColor is wrapped in a try, but a first field of any other length (an older format, an eight-digit ARGB value, or garbage) can still pass through or yield a wrong colour. I'm guarding the branch so it runs only when the first comma-separated field is exactly six characters. Otherwise oldStyle, oldAlpha and oldBg keep their defaults ("FFFFFF", 100, ""). This is simpler than widening the parsing to accept other forms, because the downstream code expects six-digit RGB. Note that savedStyle gets split twice; that's harmless.

Separately, the preview image load uses Glide.with(appContext), which ties the request to the application and lets onResourceReady fire after the fragment is gone. It probably touches views then. Switching to Glide.with(this) binds the request to the fragment lifecycle. A test should check that a malformed first field yields the defaults, and that a valid six-digit one is restored.